The add-to-cart handling for rows in the server widget bottom sheet no longer fits the sheet's view model. The view model now publishes its widget list through `widgetsLiveData`, and cart errors need to go through its error event. The handler still posts to the older names, so cart errors and the refreshed widget list would not reach the sheet. Both must arrive where the sheet listens.

`handleAddToCartClick` is an extension on `WidgetBottomSheetVM`. When a cart update fails and the alternate-product suggestion message is blank, it posts `response.error` to `errorLiveData`. It then resets the cart status on `rawConfigList` and republishes `prepareConfigs(rawConfigList)` to `widgetConfigsLiveData`. On success it publishes the discount data, republishes the list to the same stream, waits 300 ms and then posts the updated product. The view model now exposes its list as `widgetsLiveData`. The error stream it should use is `errorEvent`, which probably comes from `BaseHPVM`; I still need to confirm that. The handler therefore refers to names that no longer match.

I could add aliases on the view model under the old names. That would leave two streams for the same data, and the sheet would observe only one of them. Renaming at the call sites is cleaner. The branching, the 300 ms ordering and `updatedProductLiveData` all stay as they are. The sheet's switch to `handleEndPoint` and `curate` belongs to the same move.

A test should pin down two paths. On a failed update with a blank suggestion message, the error reaches `errorEvent` and `widgetsLiveData` receives the prepared list. On success, `widgetsLiveData` emits before `updatedProductLiveData`.